Converting serial date numbers to the table-based calendar (where the earliest dates fall in year 1317) gives wrong results. For serials past the end of the lookup table, the year and month functions return a day-of-month value instead of a year or month. Dates near the top of the table can also crash with an out-of-range index. Year, month and day should be correct, and nothing should throw, across the whole table and past its end.

The three converters first normalise the serial into `d`, with an `is1904Date` adjustment and a possible `d++`. Serials at or above 47606 (47252, the last row's start, plus 354) are handed off to a separate routine. In the year and month converters, though, that hand-off calls `dayFromDay`, which is a copy-paste slip. They should call `yearFromDay` and `monthFromDay`, so beyond the table the year function currently reports a day number, and so does the month function. The fix is to call the matching routine in each.

Inside the table, the row search starts at `d / 354 + 1` and steps down while `cumulativeDays[row][0] > d`. Every year has at least 354 days, so this start never lands below the right row. It can overshoot the last row, though. Just under 47606, `d / 354 + 1` can exceed the final index of `cumulativeDays`, and the first comparison then reads past the array. The `d++` step can push `d` up by one more. Raising the 47606 threshold or adding an extra sentinel row would be the wrong fix, because the threshold is tied to the table's real end. Instead I cap the start at `cumulativeDays.length - 1` in all three converters, including the day-of-month one. The downward walk stays correct because the cap only lowers the starting row, and it is still at or above the true row.

Tests should cover serials just below and at 47606, values well above it, and both the 1900 and 1904 date systems. They should check that year, month and day agree with the out-of-table routines at the boundary.